The search history store still builds its file path and creates its folder through the old StorageUtils helpers, while the rest of the app is moving onto the shared FileUtils cache-path helpers. Search history should be stored in the same cache location that the other stores use, so that all cached data is managed consistently.

SearchHistoryStore works out searchHistoryFilePath from StorageUtils.getDirPath("b5mSearchHistory") plus "/SearchHistory.json". In initDirectory it calls StorageUtils.createDir with the same directory name. Other classes across the project are being renamed and moved onto newer core utilities in this round, and I want this store on FileUtils as well. I will switch the path to FileUtils.getCachePath and the directory setup to FileUtils.ensureCacheDir, and update the import to match. The directory name and file name stay as they are.

getCachePath may resolve to a different base directory than getDirPath did. If it does, any history saved under the old path will no longer be found, so I still need to check where each helper points. The path is computed in a static field initializer, so FileUtils has to be usable at class-load time, and that also needs a look. A test should confirm that the directory gets created and that a save followed by a read returns the same keywords.